After the database migration that rebuilds the `user` table, tables that reference `user` by foreign key end up pointing at `user_old`, which is then gone or stale. Those references should keep pointing at `user` so that upgrading users keep valid relations.

The migration drops any leftover `user_old` table. It renames `user` to `user_old`, creates a fresh `user` table with the new schema, and presumably copies the rows over and drops `user_old` afterwards. On newer SQLite versions, ALTER TABLE RENAME also rewrites the REFERENCES clauses in other tables' schemas. So every child table that declared REFERENCES `user` silently becomes REFERENCES `user_old`. Once `user_old` is dropped, those foreign keys point at a missing table. That breaks inserts when foreign keys are enforced, and it also breaks Room's schema validation.

I could rebuild each child table. Turning legacy_alter_table on just around the RENAME is far smaller: the rename leaves the other schemas untouched, and I turn it off right after so later statements behave normally. On old SQLite builds the pragma is probably ignored, which is fine because those builds already behave the legacy way. A migration test should check that each child table's foreign key list still names `user` after the migration.